In the P6 exercise screen, pausing and then resuming starts a fresh countdown, but nothing keeps hold of the previous timer. An earlier timer can therefore still be running alongside the new one. Resuming should leave exactly one live countdown, so ticks, progress and finish happen once.

Right now P6 starts its countdown with an anonymous CountDownTimer of maxTime at a 100 ms interval. On resume it sets maxTime to timeRemaining and creates another anonymous timer. Stopping the old one depends entirely on its own tick seeing isPaused or isCanceled and cancelling itself. If resume is tapped before that tick comes, the flags may already be cleared and the old timer keeps going. Then two timers drive the same UI, and onFinish can probably fire twice.

I'll keep the current timer in a countDownTimer field. Both creation sites will assign to it, and resume will cancel any existing instance before making the new one. The null check covers resuming before a timer exists. The flag-based self-cancel stays as it is; the explicit cancel is extra protection on top of it. Other activities with the same pattern need the same treatment. A test should pause and resume quickly and assert onFinish runs once.